The iHeartRadio settings page has fallen behind the rest of the iHeartRadio screens. The shared base page, the application object, the page navigation, the logout-capable device session service and the option dialog have all been reworked, and the main page already uses the new forms. The settings page still calls the old names, so it no longer builds against them. It should work as before with the reworked pieces: uppercase title, hidden "more" button, the Explicit Content row and its page, the logout confirmation and spinner, and the failure message. It must not change any visible behaviour.

The settings fragment still speaks the old vocabulary. It reads every string and calls every app service through `WAApplication.app`, with `showLoading` for the spinner and `showMessage` for the failure note. It opens the Explicit Content page with an inherited `pushFragment`. It overrides `loadData` and a protected `showsTitleBar`. It logs out through `IHeartRadioSessionAction`, and its callback implements `onSuccess` and `onError`. It also looks up user info by `deviceKey`. The main fragment has already moved to the new base: it uses `rootView`, overrides `initData`, and opens pages with `FragmentNavigator.showFragment`. The new login fragment goes further and logs in through `IHeartRadioDeviceManager`. So the settings page is the odd one out, and it probably fails to compile against the new base class.

I could add aliases to the base or the application class so the old names keep working. That would leave two names for the same thing, and it would hide which pages have actually been migrated. The other pages are being moved to the new names directly, so I'll do the same here and make this page read like its siblings. The lifecycle hook becomes `initData`, and the title switch becomes the public `shouldShowTitle`. Navigation goes through `FragmentNavigator.showFragment` with the same activity, container id, fragment and back-stack flag. App calls use `WAApplication.instance` with `showProgressDialog` and `showToast`. The lookup key becomes `deviceId`, which I expect the new base to provide; that still needs a look.

The logout path needs the most care. The callback type moves to `IHeartRadioDeviceManager.IHeartRadioLoginCallback`, and the error method becomes `onFailure`. Keeping `@Override` on every overridden method means a wrong name fails at compile time instead of silently never being called. In particular, a leftover `onError` would leave the failure path unreachable. The dialog calls change to `showCancelButton` and `setDialogClickListener`. I am assuming `showCancelButton(true)` means the same thing as the old `setCloseVisible(true)`. That is worth checking in `OptionDialog` before relying on it.

Everything else should stay as it is. The title is still uppercased, and the "more" button stays INVISIBLE so the header keeps its layout. Logout still shows the "Logging out" spinner and posts a fallback hide after 20 * 1000 ms. It still picks `secondaryDevice` or `currentDevice` according to `useSecondaryDevice`, and still passes "iHeartRadio" as the source name. On success the spinner is hidden first, and nothing is posted when `handler` is null. On failure the spinner is hidden, the "Log out failed" toast is shown, and `IHeartRadioApi.skipLogoutPrompt` is cleared. The dialog still cannot be cancelled by touching outside it. `refreshCustomRadioState` still returns early when there is no user info.

One edge to watch is that `performLogout` calls `handler.postDelayed` without a null check, unlike the success callback. I am not touching that ordering here, since this is a migration and not a behaviour change. I also need to confirm the `@Override` targets line up with the new `IHeartRadioBaseFragment`. The old `showsTitleBar` was protected, and the new `shouldShowTitle` is public. Any other callers of the old session service or the old app field elsewhere will need the same treatment, but those belong to their own files.

For tests, the first check is simply that the page builds against the new base. Beyond that, a test should pin down the behaviour:
- The settings title renders uppercased.
- Tapping the Explicit Content row pushes its page onto the back stack.
- A failed logout hides the spinner, shows the failure toast and resets `skipLogoutPrompt` to false.
- A successful logout hides the spinner and posts navigation through the handler.
- `refreshCustomRadioState` leaves the row unchanged when no user info is stored for the current device id.